The album adapter refers to native ads through an unclear short type name, `g`. The same name shows up in its doc comment, its cast and its view-type check. Nobody reading the adapter can tell which objects become ad rows, and this code is hard to keep consistent with the studio screen and the ad manager. The adapter should name the native ad type plainly, and ads, date headers and image rows should behave exactly as they do now.

Right now `AlbumAdapter` decides row types in `getItemViewType`. An item is an ad if it `is g`. Anything else that is not an `Image`, or is an `Image` with `isSection`, becomes a date header, and plain images become image rows. In `onBindViewHolder` the TYPE_AD branch casts the item to `g` and hands it to `NativeAdBinder.bind` with the holder's `UnifiedNativeAdView`. The list is shared with the studio screen, which fills it with ads in `insertAdsIntoList`. That screen, `NativeAdManager` and `NativeAdRenderer` are switching their ad references to `UnifiedNativeAd` at the same time. I'll make the adapter use `UnifiedNativeAd` as well, for the import, the doc comment, the cast and the `is` check, and drop the `e.d.b.a.a.n.g` import.

The type check and the cast have to name the same type as the objects the studio puts in the list. If they drift apart, real ads stop matching TYPE_AD. They then fall through to the "other non-Image object" case and render as date headers, and nothing crashes. The order of the checks stays the same, so ads are still tested before the header fallback. `NativeAdBinder.bind` must accept a `UnifiedNativeAd`; the renderer now passes one, but the binder's signature still needs a look. A useful test builds a list with an `Image`, a section `Image`, a `UnifiedNativeAd` and some other object, then asserts the view types are TYPE_IMAGE, TYPE_DATE, TYPE_AD and TYPE_DATE.